The Google Pay section fragment still relies on opaque names. Its screen identifier comes from an unclear enum, bg.a.a_2, and the "registration banner already shown" flag is read and written through Kf.a.C().s1() and K3(true). Nearby fragments are moving to readable equivalents, so this screen should use them too. Behaviour must stay exactly the same: the screen still reports as GENERIC_MODULE, and the banner still shows, with its analytics event, only until it is marked as notified.

Today A2() returns bg.a.a_2.GENERIC_MODULE. showRegistrationBanner logs the value of Kf.a.C().s1(), and if that value is false it logs again, calls K3(true) and fires the banner analytics event through e.b().i(...). The names give no hint of meaning, which makes this fragment hard to follow next to the other fragments. Two of those fragments now return ScreenFactory.Screen.GENERIC_MODULE from A2(), and they go through AppSession.getInstance() for some session state.

I swap the return type and value of A2() for ScreenFactory.Screen.GENERIC_MODULE. In the banner method, every s1() call becomes isNotified() and K3(true) becomes setNotified(true), all on AppSession.getInstance(). I keep the three separate reads so the log output and the branch behave as they do now. The whole change rests on one assumption: that AppSession is the same singleton state the Kf.a.C() accessor exposed, and that isNotified/setNotified map to s1/K3. I still need to check this, because if they were separate stores the banner could appear again or never appear. A2() is an override, so I also need to confirm that the parent class c now declares it with ScreenFactory.Screen, or the build breaks.

I leave everything else in the method alone, including the analytics strings and the Log calls. A test should check two things: with the notified flag false, the banner shows once, sets the flag and fires the analytics event; with the flag already true, it does neither.